The cloud test suite does not cover two user-facing download paths. The first is the listening exercise screen fetching a passage's audio from cloud storage when it is missing locally, then playing it and charging the download against the user's fluent-data allowance. The second is the settings "check for update" row detecting a newer version, downloading the package after the user confirms, and handing it to the installer. These should be covered end to end against the fake OSS server so that regressions in fetching, quota accounting or install handoff are caught. The polling helper should also let delayed main-thread work actually run.

The `until` helper polls a condition up to 400 times, sleeping 25 ms each time and calling `idle()` on the main looper's shadow. `idle()` only runs tasks that are due at the current fake clock time. If a download callback or a player start is posted with a delay, the Robolectric clock never moves forward, so the condition can never become true even though real time passes. I'll make each iteration call `idleFor(Duration.ofMillis(25))`, which keeps the fake clock in step with the real sleep and lets delayed posts run. That is better than adding manual clock advances inside individual tests, because every existing caller of `until` gets the fix too.

For the exercise test, I log in, open `ExerciseM` through `ExerciseTest.exercise`, and make sure `listening1/passage-1.mp3` is absent from the user dir. Then I click ExercisePlay and wait for `PlayService.FileName` to become the passage file. The test should check three things. The file now exists. Playback picked it up. `LinsenaFluentValue` in the ini equals 50 MB minus the size of the server-side file under `linsenadata1/Listening/600习题短文/passage-1/`. I'm assuming the allowance starts at 50 MB for this user and that the charge equals the bytes actually downloaded. I still need to confirm that the fixture and code agree on both points. The call `LocalLibraryTest.clip(path, 1000)` probably sets up or trims the local clip state, and I need to check what it leaves behind.

For the update test, I open Config and click `more_page_row8`. The dialog should say "检测到新版本:3.1。是否下载安装？", which needs to match the fake server's version data. After `Library.confirm()`, I poll until an activity has been started. That started intent should be ACTION_VIEW with the APK MIME type, and its data file should be byte-identical to the server's `LinsenaRecite.apk`. Comparing bytes catches a truncated download or the wrong file.